The formatted wizard has only Back, Next and Cancel. On the last page Next is simply relabelled "Finish", and that path closes the wizard without asking the page to validate or save its input. Pages have no way to switch a single button on or off, and a busy indicator always locks the whole wizard. I want a real Finish button, enabled only on the final page, and Finish should validate and save the page before closing. Pages should be able to enable Back, Next, Cancel or Finish one at a time. It should also be possible to show the wait cursor without blocking input.

Right now CommonFormattedWizard builds a button row with backButton, nextButton and cancelButton. In updateButtons it sets Back from whether the previous page id is registered. It relabels Next as BT_FINISH when getNextPanel() is negative, then makes Next the default button. nextButton_clicked calls finish(FINISHED) directly when the next id is negative or not in the panels map. It does this right after the null check, so the last page's input is never run through validatePage or populateInformation. The only outside control over the buttons is enableButtons(back, next, cancel), which sets all three at once. startAnimation always calls blockInput(true).

The root problem is that one button does two jobs. A page cannot show Next and Finish with different states, and finishing skips the page's own checks. I will add a separate finishButton between Next and Cancel and wire it to a new finishButton_clicked. That method validates the current page, populates its information, and then finishes. I also want "last page" to be defined one way only: the next id is not registered in panels. The old test of next < 0 could disagree with the map lookup in nextButton_clicked. updateButtons will enable Next when the page is not last, enable Finish when it is, and re-enable Cancel. When nextButton_clicked falls off the end, it will delegate to finishButton_clicked, so Enter or Next on a last page still gets validated.

For per-button control, pages need to address buttons by id. The CommonFormattedWizardPanel.setEnabled path uses 8101 for Back, 8102 Next, 8103 Cancel and 8104 Finish, and LightWizardPanel now uses the same numbers. I will define matching package-level constants and a package-private setButtonEnabled switch. I will not widen it to public API, because the panel is the intended caller. Unknown ids are ignored. The default button should follow whichever of Next or Finish is live, so I will add a no-arg public setDefaultButton. It picks Next if Next is enabled or Finish is disabled, and Finish otherwise. Pages that flip buttons can call it afterwards.

enableButtons(boolean, boolean, boolean) no longer fits, because it cannot touch Finish and lets callers set arbitrary combinations. I will turn it into a no-arg enableButtons that restores what the page allows by calling updateButtons. That changes a public signature. Every caller across the project needs updating, probably the pages that disabled buttons around long operations. startAnimation() will keep its current blocking behaviour by delegating to a new startAnimation(boolean blockInput). With false it only shows the wait cursor. I still need to check that stopAnimation undoes blockInput harmlessly when input was never blocked.

I am also making FINISHED and CANCELLED private. The class doc already describes the outcomes as 0 and 1. Any outside reference to these constants will stop compiling, so I need to search for them and switch callers to the numeric outcome or a local name.

Edge cases: a page whose next id is registered but which wants to allow an early finish can enable Finish itself through the button ids. If both Next and Finish are disabled, Next stays the default button, which is harmless because it is disabled. If currentPanel is null, finishButton_clicked still finishes without validating. Tests should cover several things. Finish is enabled and Next disabled exactly when the next id is unregistered, including ids that are not negative. An invalid last page blocks both Finish and Next-at-end. A valid one is populated before listeners get outcome 0. setButtonEnabled ignores unknown ids. enableButtons restores the page-derived state. startAnimation(false) leaves input unblocked while startAnimation() still blocks it.